The OTC main screen gates its history, FAQ and vending-machine menu entries with bare numeric feature IDs (15084, 15097, 15086, 15092) passed to User.hasFeature. Nobody reading the screen can tell which feature each number means, and a typo would fail silently. Please make these checks refer to the project's named feature constants so the intent is readable and consistent with the rest of the app. While in there, fix the misspelled local names and parameter in this activity. The screen's behaviour must not change.

This activity decides what to show based on User.hasFeature calls with literal integers. In setLastOrderUI, the last-order panel is updated only when the OTC catalog is selected and feature 15084 is present, or another catalog is selected and feature 15097 is present. Otherwise it returns right after hiding the small progress bar. The non-OTC menu setup hides the history entry and the last-order layout when 15097 is missing. The OTC menu setup does the same for 15084. It also reveals FAQ under 15086 and the vending machine entry under 15092. Only the Javadoc on setLastOrderUI explains what two of those numbers mean. The other two have no explanation at all.

The cause is simply that the IDs are inlined. I want each call site to name its feature. The project already has a FeaturesConstants class in com.garnenix.membersapp. I'll import it and use ViewOTCHistory for 15084, ViewATuMesa for 15097, ViewOTCFAQ for 15086 and ViewOTCQR for 15092. Before swapping each one I need to confirm in that class that the constant really holds that value and is of a type hasFeature accepts. A mismatch would quietly change which users see which menu. The names fit the usage: the non-OTC catalog's food basket handler logs "a_tu_mesa_food_baskets", which matches ViewATuMesa. The vending machine screen is presumably QR-driven, but I should check the value rather than trust the name.

I could add private static final fields local to this activity instead. That would scatter definitions, though, and the feature IDs would drift from the shared class. I could also just add comments, but comments wouldn't stop someone mistyping a number at the next call site. Reusing the shared constants is the least surprising choice. The Javadoc on setLastOrderUI still quotes 15084 and 15097. That stays accurate as long as the constants hold those values, so I'll leave it.

In the same file I'll fix three spelling slips that are purely local. The parameter erroOnHistory becomes errorOnHistory, updated in its single use inside the method. statusImagView becomes statusImageView. mennuFoodBasket becomes menuFoodBasket. All three are confined to their methods, so nothing outside the activity is affected. The R.id names and the addFirebaseAnalitycsEvent helper are also misspelled. Renaming those would touch layouts, other classes or analytics tooling, so they are out of scope here.

On edge cases, the compound negated condition in setLastOrderUI must keep its exact structure. Only the literals change, and the == and != comparisons on selectedCatalog stay as they are. The FAQ and vending blocks only set VISIBLE when the feature is present. Without the feature, those entries keep whatever visibility was set earlier: both are set to GONE at the start of the non-OTC setup, and elsewhere they keep the layout's visibility, as the comment says. That behaviour is unchanged. Callers of setLastOrderUI pass a positional boolean, so the parameter rename doesn't affect them.

A test should pin that, for users holding each feature set, the visibility of menuOTCHistory, lastOrderInfoconstraintLayout2, menuOTCFAQ and menuOTCVendingMachine matches what the numeric checks produced. It should cover both the OTC and non-OTC catalogs. A simple unit assertion that FeaturesConstants.ViewOTCHistory, ViewATuMesa, ViewOTCFAQ and ViewOTCQR equal 15084, 15097, 15086 and 15092 would also guard against someone renumbering a constant later.